When the shop list loads a page, the background worker holds the shared pending-items lock while it parses the whole JSON page. Anything else that needs that lock, probably the UI-thread update, waits for the full parse, so scrolling can stall. The lock should only be held briefly, and the count must stay correct.

Right now the worker in ShopListActivity takes the mTmpData lock before looping over the JSON array. It keeps holding it while it calls getJSONObject and parseKeyAndValueToMap for every entry, then sets mCount to mListData.size() plus mTmpData.size(), and only then posts UpdateResults. The parsing touches no shared state, so holding the lock through it does nothing useful. It only makes any other thread that synchronizes on mTmpData wait. UpdateResults probably does this when it moves items into mListData, but I still need to check.

My plan is to parse each object outside the lock and take mTmpData only around the single add. Then I take it once more to compute mCount after the loop. Taking the lock per item instead of once around all the adds means a drain that runs mid-page could take part of a page. Items only move from mTmpData to mListData, so the sum stays correct either way. A test should load a multi-page list and check that mCount matches the final list size, with no lost or duplicated entries.